Generated serializers report unknown element indexes through a helper whose package and name are inconsistent: most import errors.SerializationErrors, one imports serialutil.SerializationErrors, and one uses a fully qualified name. They should all report through one shared decoding-errors helper so the code is consistent and easier to maintain.

In this serializer's deserialize loop, when the decoded index is neither 0 nor 1, it calls SerializationErrors.throwUnknownIndex(index) and then returns null. The comment says only those two indices exist in the descriptor. The same pattern appears in many other serializers, but they reach the helper in different ways. Most import it from errors, at least one imports it from serialutil, and another calls it by fully qualified name. Keeping compatibility shims in the old packages would preserve that split. I would rather move every call site to one entry point, decoding.DecodingErrors.unknownIndex, and update each import in the same pass.

The return null after the call should stay. The compiler still needs it, and it only makes sense because the helper is probably meant to always throw. I still need to confirm that unknownIndex does throw, that it accepts an int, and that its message carries the index. A test should decode input with an out-of-range index and check that decoding fails with that index instead of returning null. I also need to search for callers in files I haven't touched yet.